The pull-to-refresh list test builds its screen by hand: it defines its own refresh-layout subclass and fills, adapts, wraps and lays out a 50-row list. The refresh list example already does nearly the same thing in its own way, so the two copies can drift apart and the test may stop checking the setup the example demonstrates. The test should run against the same list-on-screen setup as the example, with its assertions unchanged.

Right now RefreshListTest declares a nested RowsRefreshLayout extending ReHeadDefaultSwipeRefreshLayout<String>. It fills rows 0 to 49, sets an ArrayAdapter on a BaseListView, adds the list to the layout, makes that the activity's content and idles the main looper. RefreshListExample.run does the same steps, with its own RowsRefreshLayout (probably the nested class that ends just above run), rows numbered 1 to 50, and a FootView added as a footer. Keeping both copies is the problem.

I'll pull the setup out of run into a public static helper on RefreshListExample. It takes the BaseListView and the FootView and returns the refresh layout. It gets its context from the list and casts it to Activity, so callers must build the list from an Activity. Both run and the test then call it, and the test imports the example's RowsRefreshLayout instead of declaring its own. I'm moving the setup into the example, not the other way round, because the example already holds the fuller version with the footer. The same kind of sharing is happening for the camera example, so the approach stays consistent.

One real difference: the test's list now gains a footer and starts its rows at 1. Neither should affect canChildScrollUp at the top, or after setSelection(30) and an idle, but the existing assertions need to keep passing to confirm that. The test's imports for Context, AttributeSet, ArrayAdapter, ArrayList and List become unused and go.